When an application arms call-leg events through multi-party call control with additional criteria of a type other than originating release (for example alerting or answer), the call leg's event-report request breaks while merely logging the request. Such requests should be accepted and logged by monitor mode and event type, with release causes listed only when the criteria actually carry them.

In the CallLeg event-report request, each requested event is logged with its monitor mode and event type. Then, if AdditionalCallEventCriteria is non-null, the code calls OriginatingReleaseCauseSet() to test for null before listing the causes. The criteria is an IDL union, though, and the generated accessor for a branch probably throws a CORBA BAD_OPERATION when the union's discriminator selects a different branch. So any request whose criteria is set for alerting, answer or similar fails inside the logging step rather than being armed. The null check on the cause set never works as a guard, because the accessor throws before it can return null.

The proper guard is the union's own discriminator. I import TpCallEventType and log causes only when discriminator() equals P_CALL_EVENT_ORIGINATING_RELEASE. Catching the exception would also work, but it hides the intent and treats normal input as an error. The null check on the criteria object itself stays in place. With the discriminator matching, the accessor returns the cause array, and the existing loop logs each entry. A test should arm alerting and answer events on a call leg through the MPCC manager, drive a call, and check that the requests are accepted and the reports arrive. It should also keep an originating-release request with causes working.